The pipe writer's thread runs through a generic multi-purpose runnable selected by a numeric kind (21), and its finish listener is an opaque lambda type called through apply2. That makes the writer hard to follow and maintain. The writer's thread and completion callback should be readable and type-clear.

Today PipeWriter starts its thread with new TaskRunnable(21, this). The loop that drains the relay ring into the pipe therefore sits inside a shared runnable, reachable only through that magic kind number. The listener field is a TaskLambda, and close calls it as apply2(terminalState2), which says nothing about what it receives. I'm moving the drain loop into its own PipeWriterTask. It takes the writer, sends the writer's pending buffer first, then reads the ring in 64 KiB chunks and waits in 100 ms slices so a cancel is noticed. I'm also retyping listener as a Kotlin Function1<WriteResult, ?>, so the terminal state is a WriteResult (CancelledResult, PipeEnd, BrokenPipeResult or ErrorResult).

I'm keeping Function1 rather than inventing a Java interface. Kotlin callers can then assign a plain lambda. Every place that sets listener probably needs a look so it passes a function of WriteResult, and the kind-21 branch in TaskRunnable should go. Behaviour should stay the same. The close path still reads listener once, calls it only if it is non-null and only on the first finish, and the thread is still named "com.example.relay.pipe-writer" and not started twice. A test should check that the listener gets exactly one WriteResult on close. It should also check that data wrapping past the end of the ring comes out in order.